The activity's time-label view and its boolean state flag now go by different names, so the blinking-time runnable and the position updater no longer build against it. Both should follow the new names and keep their behaviour. Without a seek bar, the per-second tick should only update the time label, not refresh playback state.

ToggleVisibilityRunnable flips the time label between VISIBLE and INVISIBLE on each run, using a boolean on the activity as the phase, where true means show next. It reads currentTimeView and stateSaved. The activity now exposes these as timeCurrentView and dialogShowing, so every reference has to move to the new names. The null check, the VISIBLE/INVISIBLE branches and the negation of the flag stay the same. I only rename; I do not redesign how the blink works. Still, a flag named dialogShowing doubling as the blink phase is unclear, and how the activity uses it elsewhere needs a look.

ProgressUpdateRunnable3 also posts through the view, so its postDelayed call has to move to timeCurrentView. On the no-seek-bar path I am dropping the refreshPlaybackState call and leaving only the time-label update and repost, and I adjust the comment to match. A test should check that the label alternates visibility across runs and that a null view is skipped. It should also check that the updater reposts only while audioService.isPlaying() and shows "0:00" when the position is -1.